When the player presses a wrong key partway through the secret key sequence that toggles the game's enabled mode, that key is thrown away, even if it is the sequence's first key. Such a press should count as the start of a fresh attempt, so typing the sequence after a stray key still works.

Right now handleKey in GameController compares the incoming key with GameConfig.table[GameConfig.index]. On a match it advances the index, and on a mismatch it sets the index to 0. The key that broke the run is never compared with table[0]. So a sequence with a stray key before it, where that stray key equals the first entry, fails on the next key. Something like a repeated first key loses a press. The comment above the check even describes this behaviour as if it were deliberate.

I'll make the mismatch branch set the index to 1 when the key equals GameConfig.table[0], and to 0 otherwise, and update the comment to match. The length check after it is unchanged. This is not full KMP-style fallback: a sequence whose prefix repeats internally can still miss a longer overlap, but a one-step restart fixes the common case. A test should type the first key twice, then the rest of the sequence, and assert that GameConfig.enabled flips.